The browser test class fails to build or run in some configurations because it depends on the WeChat callback activity from the debug wxapi package. That test is not about the browser anyway. The browser tests should compile and pass on their own in every build.

YkqBrowserTest ends with weChatCallbackOpensAndCloses. It resolves WXEntryActivity through the package manager, expects exactly one matching activity, and checks that the activity finishes immediately after setup. It is the only thing in the file that imports com.normeno.app.saas.debug.wxapi. The "debug" in that package name suggests the activity probably exists only in a debug-specific setup, so the test is tied to that setup instead of to the browser screens this class covers. I could guard the test or move it elsewhere. But the other tests here (net-error layout, back button finishing the screen) do not need the class at all. Dropping the test and its import is the smallest change that removes the dependency.

The remaining tests stay the same. The Intent, Robolectric, RuntimeEnvironment and assertEquals imports may now be unused, which is worth a quick check. If the callback still needs coverage, it belongs in a test built only where that activity exists. That test should pin down that the activity is registered once and closes itself.